Creating the alert service currently runs the first stock-page check straight away on the main thread, before service creation finishes. The fetch can block for as long as the network takes, so starting the service can freeze the app's UI or risk an "app not responding" error. The first check should still happen right away, and the later checks should keep coming at the same interval, but none of this page fetching should run on the main thread. Stopping the service must still stop every pending check.

Right now onCreate builds the device info and calls changeState with NEXUS_4_INIT. The NEXUS_4_INIT branch sets mShouldCheckWebsite, records the state and calls startPeriodicalChecks directly. So the first page fetch, and any state change it triggers, runs on the main thread before onCreate returns. The timers that initNextWebcheck sets up are probably tied to the looper of the calling thread, which means every later check lands on the main thread too.

My plan is to give the service its own HandlerThread. I create and start it in onCreate before changeState, because the INIT branch needs its looper. In that branch I post startPeriodicalChecks to a Handler on the thread instead of calling it inline. That keeps the "first check at once" behaviour, and it moves the follow-up timers onto the same thread without touching the timer code. A bare Thread doesn't fit here: the timers need a looper to fire on, and the other service classes get the same kind of thread, so they stay consistent.

In onDestroy, after mSimpleTimedEvent.cancelTimers, I call quit on the thread. quit rather than quitSafely, so any still-queued check or timer is dropped and the thread exits. There are a few things I still need to look at:
- mShouldCheckWebsite is written on the main thread and read from the check thread, so its visibility needs a look.
- Notification updates now come from a background thread.

The tests have to idle every looper, not only the main one. They should pin down three things:
- Creating the service doesn't run the page check itself; the check runs once the check thread's looper is idled.
- The interval checks still fire.
- After destroy, the wake lock is released and the check thread stops.